The TaskManager constructor builds its thread pool with the literal 2147483647 as the maximum pool size. A reader has to recognise that number as the int maximum. The intent, an unbounded pool, should be readable at a glance. The pool's behaviour must stay exactly the same.

The TaskManager constructor creates a ThreadPoolExecutor with zero core threads, a maximum of 2147483647, a 15-second keep-alive, a SynchronousQueue and DiscardPolicy, then calls allowCoreThreadTimeOut(true). The comment above it already calls the maximum unbounded, but the bare number only implies that. The fix is to use Integer.MAX_VALUE, which is the same value, so pool behaviour does not change. I am not rewriting the pool as Executors.newCachedThreadPool. That factory uses a different keep-alive and rejection policy, so it would change behaviour in a cleanup that should change nothing.

This is part of a wider sweep replacing magic numbers with named constants. Elsewhere, thread priority 10 becomes THREAD_PRIORITY_BACKGROUND, 604800000 becomes DateUtils.WEEK_IN_MILLIS, and 200 and 206 become HttpURLConnection constants. No import is needed here because Integer is in java.lang. A test adds little beyond confirming the file still compiles. At most it could check that the maximum pool size is still Integer.MAX_VALUE.